HotCommentView and the other screens that use the rich-text library refer to its span model and callback classes by short, meaningless names such as a_2, b_2, d_2 and g_2. The code is hard to read and maintain. Every place should use the library's descriptive class names.

HotCommentView keeps three span lists typed as List<d_2>, List<b_2> and List<a_2>, imported from com.shuyu.textutillib.k. Nothing in those names tells a reader which list holds names, which holds topics and which holds tags. The same letters run through PrivacyPolicyDialog, FriendCircleAdapter and FriendCircleAdapter2, and the listeners there are typed as g_2 and h_2 from com.shuyu.textutillib.j. I map them the same way everywhere: d_2 becomes RichNameModel, b_2 becomes RichTopic and a_2 becomes CodeModel, all under com.shuyu.textutillib.model. The callback g_2 becomes SpanTopicCallBack and h_2 becomes SpanUrlCallBackListener, under com.shuyu.textutillib.listener.

In this file I only change the imports and the generic types. Field names, the ArrayList initializers and behavior stay the same. The method names on these types, such as a() and b(), stay as they are, so call sites keep calling them unchanged. Every importer has to switch together, or compilation breaks. The build still needs a check that the renamed classes resolve.